The serving-size error screen and the notes editor state still live in the pending definitions, so the app's main dependency module cannot supply them. The error screen should get its presenter from the fragment and activity it passes. The notes editor should open even when a recipe has no note yet.

Today the pending module declares the ServingSizeErrorPresenter factory as taking a ServingSizeErrorParams and an MvpActivity, with the presenter parameters built from the activity. The fragment, now resolving through Koin's get, passes parametersOf(scope, requireActivity()), where scope is the fragment itself acting as ServingSizeErrorContract. Those types don't line up, so resolution would fail. The NoteDescriptionState factory there also takes a non-null String, but the state class now accepts String?, and a recipe without a note has no text to seed. I'm moving both into appModule. The presenter factory takes (view, activity) in that order, with the activity unused, and builds mvpPresenterParams from the view, the same way RatingPresenter does.

I'm keeping the note state as a factory rather than a single so each editor gets its own instance and edits aren't shared. I still need to check that the presenter's constructor matches the view/mvpPresenterParams shape and that MvpActivity is imported in appModule. A test should resolve the presenter with a fragment and activity, and resolve NoteDescriptionState with null and with real text.